CameraPermissionCallback refers to RetryClickListener and FinallyDeniedClickListener by their full com.daltaren.dating package names. The other references in the class use plain names, so these read as noise. The code should be consistent and behave exactly as before.

When camera permission is denied, and again when it is finally denied, CameraPermissionCallback calls ImagePagerAdapter.showPermissionDialog. It passes a RetryClickListener or a FinallyDeniedClickListener built with `this`, and names both classes by their full com.daltaren.dating package names. Everything else in those calls, such as ImagePagerAdapter and the R.string resources, uses short names. I plan to drop the qualifiers so both constructors use plain class names, with the same arguments to showPermissionDialog as today.

This compiles only if the short names resolve to the same classes. That holds if CameraPermissionCallback is itself in com.daltaren.dating, or if the file already imports them. I still need to confirm the package declaration, since no other file changes. I also need to check that no import or nested class of the same name would bind the short name to something else. No behaviour changes, so no new test is needed. A build, plus a quick check that both dialogs still respond to their buttons, is enough.